The startover button check is still driven by the player listener's current source and a bare channel id string. The controls now follow the live programme (EPG) entry instead, so the check can look at a different item from the one on screen. It also sends a list holding a single null when there is no item. The check should work from the programme entry being shown and its item id, and should be launchable as a suspending block in a coroutine scope.

Right now `run()` reads `playerListener.source` and wraps `source?.item` in `listOf`, so a missing source becomes a one-element list containing null. It passes that list to `fetchCatchup(channelId, "catchup", list)` and takes the previous context from `playerListener.playbackInfo`. The controls updater now receives a `Player2.DrmInfo.EpgEntry?` instead of the listener. Keeping a listener dependency here would tie startover to whatever the player source happens to be, not to the programme the controls display.

I'll build the coroutine from the EpgEntry and an `itemId: Long`. The lookup goes through the location fetcher under a new `CatchupRepository` import alias, so the body barely changes. It calls `fetchLocations(itemId.toString(), "catchup", list)` and takes `firstOrNull()`. The list comes from `listOfNotNull(epg.channelDetails?.id)`, so an entry with no channel sends an empty list rather than a null element. The previous context becomes `epg.itemContext as? FeedItemLocationContext`. A context of another type then gives null, and the series and season data become null as before. I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`, so callers can launch it directly. The optional `continuation` parameter is accepted but unused here. Constructor callers need updating, probably together with the code that feeds the controls updater.

A test should check that the fetch gets the item id as a string, "catchup", and the channel id. It should check that an empty list is sent when `channelDetails` is null. An empty result should end in the "No feedItem for startover" path with the controls left untouched. A non-`FeedItemLocationContext` item context should give null previous series data.